The favorites screens build their top bar from different composables: one uses a center app bar layout with an explicit divider flag, another uses a separate TopBar. The logged-out favorites screen should use the same shared centered top app bar as the rest of the app, so headers look and behave the same everywhere.

Today FavoritesForNotLoggedUser puts a CenterTopAppBarLayout at the top of its Column, passes showDivider = true, and gives it an AppBarTitle with the favorites title string. A nearby screen, FavoritesUnavailableScreen, uses TopBar instead. The design-system composables are being consolidated and renamed; for example, ItemWithDivider's showDivider is becoming isDividerVisible, and list item callbacks are getting more specific names. So the app bar should be one composable, CenterTopAppBar, used everywhere.

At this call site I switch the import and the call to CenterTopAppBar and keep only the title lambda. I drop showDivider because I expect the shared app bar to handle the divider itself. I still need to check that it draws the divider by default. If it does not, this screen loses its separator line. The Column and the fillMaxSize empty-state content below it stay as they are. A screenshot or UI test should confirm the title text and that the divider is still visible under the bar.